The shared RecyclerView delegate base class is gaining a type parameter for the row view its delegates create. The account info screen's delegates still extend it with no type arguments, and their createView methods return a plain View, so they no longer fit the base class. Each delegate should state the concrete row view it inflates, such as the avatar, delete-account, GDPR, logout and section-title rows. The delegates should also stay visible only inside their module, as the favorites and profile screens' delegates do. This keeps the account screen building and gives its rows the same typing as the other screens.

Right now AccountInfoItemDelegates is a public object holding seven delegate classes: AvatarDelegate, DeleteAccountDelegate, GdprInitialDelegate, GdprProgressDelegate, GdprResultDelegate, LogoutDelegate and SectionTitleDelegate. Each extends BaseAdapterDelegate with no type arguments. Each matches one ViewModel subtype in isForViewType and inflates a layout in createView, which is declared to return View. The comments say the inflated root is cast to the row's own view class, such as AccountAvatarItemView, and that the cast throws if the layout root is something else. So the concrete type is known at the point of inflation, and then the View return type throws it away.

The need comes from the base class. BaseAdapterDelegate is changing so that it takes the model type and the created view type as two type parameters. The profile delegates already pass a model type and are gaining a view type, for example BaseAdapterDelegate<ProfileItemModel.AppVersionItemModel, ProfileAppVersionItemView>. The favorites delegates go from no arguments to both arguments. Until this object supplies two arguments, it probably stops compiling against the new base. I'll check the base class for how the view parameter is bounded and where it is used when binding.

For the view argument, each delegate gets the class it already casts to: AccountAvatarItemView, DeleteAccountItemView, GdprInitialItemView, GdprProgressItemView, GdprResultItemView, AccountLogoutItemView and AccountSectionTitleItemView. The createView override then returns that same type. The inflate-and-cast chain itself stays as it is, because it already produces that type. For the model argument I'll pass Any rather than the specific ViewModel subtypes, unlike the profile and favorites delegates, which pass their specific model types. isForViewType here takes Any and checks the leaf type itself. The three GDPR delegates each match one case of GdprModel (Initial, Progress and Result), so none of them covers GdprModel as a whole. Narrowing the model type would also mean checking how each bind implementation uses its item, and that is a separate change from adapting to the new signature. Using Any keeps today's matching and binding as they are.

The object also becomes internal, in line with ProfileItemDelegates and FavoritesAdapter. The row view classes are probably internal to the module. If so, a public nested class that names them in its supertype and return types would expose internal types, and Kotlin rejects that. Making the enclosing object internal avoids the problem, and nothing outside the module should need these delegates anyway. I still need to confirm that no other module references AccountInfoItemDelegates.

Edge cases are few. The ClassCastException described in the comments still happens at inflation time if a layout root is wrong, because the cast stays. The stronger return type does not add a new failure point. The viewActions relays stay @JvmField PublishRelay<ViewAction> on the delegates that have them, and AvatarDelegate and SectionTitleDelegate still take no relay. The View import may now be unused, and I'll remove it if nothing else in the file uses it. Whatever builds the account adapter just constructs these delegates, so those call sites should not need changes. I'll check any place that casts the result of createView, since a cast there is now redundant.

For tests, one should inflate each delegate's createView against a parent in a Robolectric or instrumented context. It should check that the returned instance is the declared row view class, which guards the layout roots. Another should check that isForViewType still selects exactly one delegate per model. In particular, the three GDPR delegates each accept only their own GdprModel case.